In the private chat screen, opening the media options (gallery, camera, video file) locks screen rotation, but the lock is only released after a file has actually been sent. If the user cancels the options dialog, backs out of the picker or camera without choosing anything, or closes the audio recording box, the screen stays stuck in one orientation until the activity is recreated. Rotation should come back whenever the user leaves these flows without sending. Separately, the upload reply reader and connection are not always closed when a reply body is present, and they should be.

Today the options dialog sets `requestedOrientation` to `SCREEN_ORIENTATION_NOSENSOR` before it shows, so a rotation cannot recreate the activity mid-choice. The comment says `SendMedia.onPostExecute` unlocks it, and that is the only unlock I can rely on. The negative button only calls `dialog.dismiss()`, nothing listens for a cancel, and `onActivityResult` returns early on `resultCode == 0` without touching orientation. So every abandoned path leaves the activity locked. The audio box close path also hides the box and restores the send and add-image controls without restoring the sensor orientation. I'm inferring that the recording flow locks rotation too. That still needs a look, but resetting to `SCREEN_ORIENTATION_SENSOR` there is harmless either way.

For the dialog, I'd rather change the negative button to `dialog.cancel()` and add one `setOnCancelListener` that restores `SCREEN_ORIENTATION_SENSOR`. That way the button, back press and outside touch all run through the same unlock. Putting the reset inside the button handler would miss back and outside touches. A dismiss listener would fire even when an item is picked and the picker launches, which would unlock too early. Picking an item probably dismisses rather than cancels, so the lock should hold through the picker. In `onActivityResult`, the cancelled branch gets the same reset, and the comment changes to match.

In the upload task, `reader.close()` currently runs only when `jsonTV` is null, because the method returns before reaching it. I'll close the reader and call `urlConnection.disconnect()` right after `readLine()`, before the return. Tests should check that rotation is unlocked after cancelling the dialog, after backing out of the gallery and camera, and after closing the audio box. They should also check that it stays locked while a picker is open.